The logging entry point in the async package is called Listeners, which reads like part of the SuccessListener/FailureListener callback API rather than a log facade. Its list of registered Logger sinks is also reached under several different names across the app. I want a clearly named logging facade with one name for the logger list, and no change in what gets logged.

In PermissionCallback, the failure paths for the phone-state and SMS permissions clear the pending callback (phoneStateCallback or smsCallback) and log "READ_PHONE_STATE not granted" or "RECEIVE_SMS not granted" under owner.instanceTag through Listeners.log. Then, if a presenter exists, they disable the matching event type. The problem is naming. This file imports async.Listeners next to async.FailureListener and async.SuccessListener, so it is easy to take the log facade for another callback type. Elsewhere the same sink list is reached as items, entries, loggers, list and getItems().

I plan to rename the class to AppLog and settle on AppLog.loggers for the list. That matches the name of the Logger interface, whose doc comment I will update too. Here, only the import and the two log calls change. The tags, message text and the event-disabling logic stay exactly as they are. I still need to find and update every other caller, including the Kotlin ones and AppState's reset that clears the list. A test should confirm that a Logger added to AppLog.loggers receives the "not granted" message with the fragment's tag when the permission is denied, and that the event is still disabled afterwards.